Analytics call sites across the business app build event payloads and send them in several inconsistent ways. Payloads come from a top-level buildAnalyticsPayload, from analyticsInfo, or from AnalyticsEventFactory.build/buildPayload, and events go out through sendEvent or trackEvent. We want one payload-building entry point and one send method used everywhere, so analytics code reads the same in every feature and is easier to maintain.

In ActionInvoker, the edit-customer-details click builds its payload with the top-level buildAnalyticsPayload, wrapping a PhoneNumberAnalyticsLambda with the phone number and 0. It then calls sendEvent on the in-store order analytics manager with the IN_STORE_ORDER category and the EDIT_CUSTOMER_DETAILS_CLICKED event. Other features do the same job in other ways. The staff card click uses AnalyticsEventFactory.buildPayload and trackEvent. Catalog search and printer settings use AnalyticsEventFactory.build with sendEvent. PDP, stock inward and barcode listings use analyticsInfo with sendEvent. The inconsistency is the only problem here. The events themselves are fine.

I am standardising on AnalyticsEventFactory.create for payloads and analyticsManager.track for sending, because the factory object already exists and gives one discoverable home for payload building. In this file that means swapping one import and changing two calls. The category, event and lambda arguments stay as they are. Where callers pass named arguments, the payload parameter is named properties, so named call sites need updating too. create has to accept both an info object and a builder block. Tests should check that each event still reaches the manager with the same category, event and payload contents as before.